In the community post creation screen, several methods copy the nullable userInfo into a local value named with a single letter, s in two places and u in another. The names say nothing about what the value holds, so anyone reading the tag setup, the exam-type selection or the upload configuration has to trace back to see that it is the user. Give these locals a clear, consistent name. Behaviour must not change. Related screens are getting the same kind of naming cleanup.

In this activity userInfo is a mutable property. Three methods first copy it into a local so Kotlin can smart-cast after the null check. The tag setup calls it s, checks that commentTags is non-null with size at least 1, and passes it to addTagViews; otherwise it builds the single fallback tag. applyExamType reloads userInfo from SPUtils.getUserInfo, then calls the local s and checks whether config.exam_type equals "pte_core". The upload setup calls it u. It falls back to SPUtils.getApeInfo when the user is null, and otherwise reads endpoint, bucket, uuid and region from it. The code is fine. Only the names are poor, and the same value gets two different names in the same class.

I'm renaming all three locals to user. Each lives in a separate method scope, so reusing one name causes no clash. It also doesn't shadow anything that the surrounding code uses. I considered dropping the locals and using userInfo directly with ?. or !!. That would lose the smart cast on a mutable property and could change null handling, so I'm keeping the snapshot and changing only its name. The upload method already has a separate local called users for the ape info. user next to users reads a little close, but the null branch keeps them apart, and I'm leaving users alone to keep this change small.

Nothing else needs to change. The conditions, the "pte_core" comparison and the field assignments stay exactly the same. There is no new logic to test. The existing behaviour still holds: a user with no tags gets the fallback tag, a pte_core user starts on the private option, and a missing user uses the ape info with the "uuid" placeholder. A compile plus a quick pass over those paths is enough.